In LaserFocusFx, the local vector that holds where each shrinking detail glow is drawn has a name that does not say what it is. The same goes for a few locals in sibling effect classes. They should read clearly so the effect code is easier to follow and maintain, with no change in behaviour.

In the loop that draws the fading detail glows, the code builds a position by easing from detailHome(i) toward center() by ease(a). It skips entries where a is at most 0.01 or at least 0.99. The result goes into a local called ghome and is passed to FxGeometry.sphereBand as the band centre. The name suggests a home position, but the value is the interpolated spot where the glow currently sits, so it misleads anyone reading detailHome alongside it. I'll rename it to glowAt. The expression, the sphereBand arguments and the skip condition all stay as they are.

The same cleanup fits the siblings: ssjMultiplier becomes scale in the NeverEndingNightmareFx constructor, deptheness becomes bandWidth, and toomuch in PayDayFx becomes scatter. This is a pure rename of locals and a parameter, so no callers change. No new test is needed beyond the effect still compiling and rendering as before. If there is a visual snapshot, it should come out identical.